Several bindings in the wiring of DaggerSolroLioComponent's initialize code are passed to SingleCheck.provider, DoubleCheck-wrapped factories and view-model factories whose declared generic types probably do not match what the parameters expect. The likely cause is that a field holds an implementation type where an interface is wanted, or the reverse. This shows up around the passenger store and updater, the time picker config, the cancel-ride action, the dialog event source, the area overlay presenter and the booking status streams. The component should compile again, with every scoping and every shared instance exactly as the comments describe.

The component wires its graph in one long initialize block. Most cross-type handoffs in it already go through a raw (Provider) cast, for example defaultInquireRideActionProvider into RideInquiryFeatureFactory and the long list of arguments into MainViewModelFactory. A handful of call sites still pass a typed provider straight through. I think the compiler rejects these. The provider's type argument is probably an implementation such as PassengerUpdater or DefaultPassengerProvider, while the target field or factory parameter is declared against the interface it is bound to, such as PassengerUpdate or the passenger provider. Java generics are invariant, so a Provider of the subtype is not a Provider of the supertype, even though every object it hands out fits.

The passenger store is where this matters most. The new PassengerStoreModule.providePassengerStore returns a Factory<PassengerStore> that builds a fresh PassengerStore over the DAO on every get(). The comment says the store provider underneath is unscoped. So providePassengerStorageProvider is the only thing that makes DefaultPassengerProvider and PassengerUpdater see one storage object. The fix has to keep that SingleCheck wrapper exactly where it is and only reconcile the type. The same applies to providePassengerUpdateProvider and passengerProvider, both SingleCheck over unscoped factories.

I could change the field declarations, or add explicit binding methods that turn each implementation into its interface. Both would touch many more places and depart from the style the rest of the file uses. The file already settles this mismatch with a raw Provider cast at the call site, so I am doing the same here: SingleCheck.provider((Provider) ...) for the three cached bindings, and a cast on the arguments going into PreBookingTimePresenterFactory, ClientFactory, MainViewModelFactory (dialogEventSourceProvider), MapViewModelFactory (areaOverlayPresenterProvider) and ButtonsViewModelFactory (bookingStatusStreamsProvider). This keeps the change to type reconciliation. The order of construction and which wrapper is SingleCheck or DoubleCheck stay the same.

A raw cast removes the compile-time check, so the runtime types must really line up. Otherwise the failure moves to a ClassCastException at the first get(). I still need to confirm that each implementation actually implements or extends the type its consumer expects. That means PassengerUpdater for PassengerUpdate, the cached TimePickerConfigDelegate for the presenter's parameter, CancelRideAction for ClientFactory, and the three view-model inputs. Unchecked warnings will grow, and that is acceptable in this component. The same mapStateFeatureProvider still fills two parameters in both MainViewModelFactory and ButtonsViewModelFactory, and I leave that untouched.

Nothing outside these call sites needs editing for the casts themselves. The new DAO and database factories (SavablePassengerDaoFactory, SavablePassengerDatabaseFactory) feed the store module, so I should check that the component builds the DAO provider they need before the passenger store provider is created. The later lines that read providePassengerStorageProvider, such as DefaultPassengerProviderFactory.create, have to keep reading the cached wrapper and not the raw store factory.

A test should pin down identity, not just that the code compiles. Resolving DefaultPassengerProvider and PassengerUpdater from one component must yield the same PassengerStore instance, even though the module's factory makes a new one per call. Repeated lookups of PassengerUpdate and the passenger provider must return the same object. A second component must get its own instances. It is also worth checking that the RideHomeScreen root and its view models can be built end to end, so any wrong cast fails in the test and not in the app.